When the login screen resumes with a stored login and a network connection, it sends that login to the server on the UI thread, so the screen blocks until the reply arrives. The check should run in the background, and the screen should close once the stored login holds.

Right now LoginActivity.onResume calls ServerApi.login directly on the UI thread whenever PrefsUtil.isLoginStatus holds and the network is available. If the reply has state 1, it finishes at once. Otherwise it clears the password field, sets the login status to false, and shows LoginChangedToast. That blocking call is the problem. I'll move ServerApi.login onto a new Thread and post the reply back with runOnUiThread, so that finish(), the EditText update and the toast all stay on the UI thread. A null map, or a map without "state", should still do nothing, just as it does today.

The tests that assume the screen is already finishing right after startActivity no longer hold. In this welcome-login test I'll build the activity through create, start and resume. Then I'll assert it is not finishing yet, and wait for isFinishing with waitFor, which pins down that the work really happens asynchronously. The similar assertion in AccountTest needs the same switch to waitFor. The following step, where the stored password has changed and the screen asks for it again, probably also has to wait for the background reply now.